In AddGroupsActivity's initViewPager, the two page fragments are held in locals named information_fragment and life_fragment. These names don't match what the pages are: recent contacts and friends. Rename them so the code reads truthfully, with no change in behavior.

Right now initViewPager builds a RecentContactFriendsFragment and a FriendsFragment. It stores them in locals called information_fragment and life_fragment, then adds them to fragmentList in that order and hands the list to a CollectorPagerAdapter on mViewPager. The names probably come from some other screen's information and life tabs. Here they mislead anyone reading which page is which. They also break the camelCase used elsewhere, as in fragmentList and mViewPager.

I'm renaming them to recentContactFragment and friendsFragment after the types they hold. These are plain method locals, so nothing outside initViewPager can refer to them, and no other code needs to change. The order they go into fragmentList must stay recent contacts first, then friends, because MyOnPageChangeListener and any tab indicators probably depend on page indexes. There's nothing new to test. It's enough to check that the screen still compiles and shows the same two pages in the same order.